The offer list's filter in OfferAdapter is named filterByPrice, but it actually filters on an offer's total weight. The same confusion shows up elsewhere in the adapter: a local variable called tonnes holds kilograms, and the click listeners use an unclear parameter name, vv. Readers of the adapter, the fragment that calls it and the tests are misled about what the filter does and in which unit. The filter's behaviour should stay exactly as it is, with names and comments that say what it really compares.

Today filterByPrice clears visibleOffers. If both bounds are negative it copies every offer back in. Otherwise it treats a bound as active only when it is greater than zero, and for each offer it reads getTotalKilograms into a local named tonnes. An offer is skipped when it is below an active min or above an active max, so both bounds are inclusive. Nothing here touches price. The method name and the class comment about "the last filterByPrice" are wrong, and the local's name gives the wrong unit. The value is kilograms, so the threshold examples like 5000 are in kilograms too.

I'm renaming the method to filterByTonnage rather than something like filterByKilograms. Tonnage describes the concept the user filters on, while the local variable carries the precise unit, so I'm renaming it to kilograms. I'm keeping the body's logic untouched: the negative-both shortcut, the greater-than-zero test for each bound, and the inclusive comparisons. This is purely a rename. The anonymous OnClickListener parameters named vv become v, the usual name, with no behaviour change.

Because the method is public, every caller has to move with it. ShippingOffersFragment calls it after setAdapter and again when only the NDS flag and bounds change. Its comments speak of a "price filter" and need the same wording fix. ShippingOffersTest calls it four times. I'll search the project for any other reference to filterByPrice. The existing test already pins down the behaviour that matters: (-1, -1) shows all three offers, (0, 10000) and (10000, 0) each leave two, and (6000, 14000) leaves one. Running it unchanged apart from the name confirms the rename altered nothing.